The watch history screen no longer matches the rest of the app. Other screens and the movie and download managers now treat a watch history entry as one shared bean type. This fragment still expects the older movie item type when it reads history, appends the "you may also like" rows, handles select-all, and deletes selected entries, so the types no longer line up. I want this screen to use the same watch history type as everything else. Loading, recommendations, selection and deletion should behave exactly as they do today, with no visible change for users.

Today the fragment keeps a `List<MovieItem>` as its data. `loadData` builds that list on an io thread by merging `MovieManager.getInstance().getWatchHistory()` with `BeanConverter.fromHistory(DownloadManager3.getInstance().getHistory())`, then hands it to the main thread. `getAlsoLikeData` joins the stripped movie ids with commas and fills in per-item data from the JSON response. When recommendations come back, it appends a header item with `dataType = 2` and a recommendation item with `dataType = 1` that carries `youMayAlsoLike`. Select mode, select-all and `setSelect` all loop over `radioAdapter.getDatas()`; select mode only reads `isSelect`, while select-all and `setSelect` set it. The delete handler sorts selected entries by `videofrom`: those with 0 go to one list, the rest go to a `HistoryItem2` list. Both lists are then passed to `MovieManager.getInstance().deleteHistoryEntries`.

The trouble is that the history sources have moved to a shared `WatchHistory` bean. Another fragment already assigns `getWatchHistory()` straight into `ArrayList<WatchHistory>`, so this fragment's `MovieItem` declarations no longer fit what the managers return. The cleanest fix is to make `WatchHistory` the element type everywhere in this class: the field, the `getAlsoLikeData` parameter, the Rx `OnSubscribe` and `Action1` generics, the removal list, and every loop.

I could instead map `WatchHistory` back into `MovieItem` at the edge of the fragment. I'd rather not. It would copy fields on every load, and it would make the delete path convert objects back again. `deleteHistoryEntries` probably now expects `WatchHistory` for its first argument anyway, though I still need to confirm its signature. Using the shared type directly also matches how the neighbouring screens were updated. The local variables named `movieItem` and `movieItems` can keep their names, since only the types matter here.

This only works if `WatchHistory` exposes every field this class touches: `movieId`, `dataType`, `youMayAlsoLike`, `isSelect` and `videofrom`, plus a no-arg constructor for the header and recommendation rows. I need to check that. `SearchResultAdapter.getDatas()` must also return `List<WatchHistory>`, or the select and delete code won't compile, so the adapter probably changes alongside this. `BeanConverter.fromHistory` needs to produce `WatchHistory`, which the assignments here rely on. The `MovieItem` import goes away and the `WatchHistory` import comes in.

A few edge cases need to behave the same as before. The header and recommendation rows are appended into the same list that later gets deleted from. They have no `movieId`, so the delete loop's `TextUtils.isEmpty(movieItem.movieId)` check keeps skipping them. Select-all still sets `isSelect` on those synthetic rows too, and I'm leaving that as it is. After a delete, the handler re-reads both sources and calls `loadData` when either source still has at least one entry, or when `getActivity()` is null. Otherwise it takes the empty path. Since both reads now return `WatchHistory` lists, that condition stays as it is.

A test should check four things. First, `loadData` merges manager history and download history into one list of the shared type. Second, recommendations append exactly one `dataType = 2` header and one `dataType = 1` row holding the returned items. Third, deleting a mixed selection sends `videofrom == 0` entries through the first list and the others through the `HistoryItem2` list, while ignoring entries without a `movieId`. Fourth, select-all toggles every entry's `isSelect` both ways.